A few spots in HSToolV1Manager carry needless or misleading locals, which makes the code harder to read. The tag mapping goes through an intermediate `split`. The room-type list builder uses a mutable `var str` that is assigned once. The camera launcher calls an Intent `cameraActivity`, so it reads like an Activity. Tidy these up without changing behaviour.

Right now the tag code assigns `item.tags` to `split` and maps over that. The name suggests some string splitting that never happens. The room-type builder fetches the `design_stream_sort_all` string into a `var str`, which is never reassigned, and then adds it to `result`. The camera branch builds an Intent for `CameraActivity`, stores it as `cameraActivity`, puts `OPEN_TYPE` on it and starts it with request code 0. Calling an Intent "Activity" is the misleading part.

I'll map `item.tags` directly, add the string straight into `result` so the "all" entry is still first, and rename the local to `cameraIntent`. I could instead have renamed `split` to something like `tagList`, but it adds nothing. Each value is used once, so inlining is the simplest fix. All three edits are purely local, with no change in evaluation order or side effects, so nothing else in the project should be affected. Existing tests should still pass: the room-type list stays "all" followed by RoomTypeList's entries, and the camera launch still uses `OPEN_TYPE` and request code 0.